The live news action bar is broken. Its live-detail button and its share button have empty content, so they render nothing visible. Its comment and like items are called with parameter names that don't match the shared comment and like composables used by the article action bar, so the code doesn't compile cleanly. The live bar should show the button text and the share icon, and it should reuse the same comment and like items as the regular article bar.

Right now NewsLiveActionBarContent draws an elevated button with an 18dp rounded shape and zero padding, but its content lambda is empty. The share IconButton, sized 47dp, is also empty, so both look blank. The comment and like items are called as commentCount, isLiked and likeCount. The versions in the article action bar file take commentNumber, liked and count, and they are private there, so this file can't reach them. Rather than write a second copy of those items, I'm making CommentActionItem and LikeActionItem internal in that file. That way the live bar and the article bar share one look and one behaviour. I'll import them, along with the share icon composable from the same bar package, and fix the argument names to match.

For the button content, I'll pass the existing liveDetailButtonText slot through the content parameter, not write the text inline. For the share button, its content becomes ArticleActionBarShareIcon(), and onShare stays as the click handler. Whether a like counts as liked still depends on userLikeType being exactly 1, the same as before. The count still comes from detail.likeCount, and the comment number comes from articleCommentNumber(), which returns a possibly null String that CommentActionItem accepts. I should check that ArticleActionBarShareIcon is reachable at internal visibility. A UI test should confirm that the share icon and the live-detail text both render, and that the liked state follows userLikeType.